The window driver that runs the desktop program's main-window jobs stops at the first job whose dialog never shows up. If the Safari compatibility configuration, the Safari check, or the same-version update does not produce its dialog in time, the whole run aborts. Every later job then goes unexercised and unreported, and the tests that read the driver's output have little to go on. A missing dialog in one of these jobs should be recorded as that job's outcome, and the run should carry on to the remaining jobs. The wait for each dialog should also be shorter, so a missing dialog does not stall the run for long.

Today the driver clicks "Cấu hình tương thích Safari", presses OK on the password dialog and reads the result. It does much the same for "Kiểm tra tương thích Safari", and for "Cập nhật" it clicks and reads the result, all in one straight sequence. Every dialog lookup goes through dialog(part), which calls ProgramTestBase.waitForDialog with a 30000 ms limit. I expect that wait throws when no matching dialog appears. Any exception ends the driver, so "Tắt phần mềm" and the later jobs never run, and nothing is printed about which job broke.

I'll wrap the Safari config, the Safari check and the same-version update each in a small step(name, body) helper. It runs the body, catches any Throwable, and records it through seen(name, "failed: " + e). A failed job then becomes the line the tests already read under that job's name, instead of a crash. I'm not adding a try/catch at every call site, because a named wrapper keeps the job name and the failure label together in one place. The body needs a functional interface whose run() may throw Exception, because pressOk and dialog throw checked exceptions and Runnable can't. Catching Throwable is deliberate, so that assertion errors and timeouts are also reported rather than killing the run. I'll also cut the dialog timeout to 15000 ms so that three failing steps don't add minutes to the run.

One edge case matters. If a step fails halfway, its dialog may still be open and could be picked up by a later wait. That probably needs a look, since dialog("") in pressOk matches any dialog with text. The shutdown flow stays unwrapped and still aborts on failure. Separately, the WindowJobsTest check on "DownloadMySignConfig SUCCESS" should require that line to appear before "SEEN started", not just anywhere in the output. A test should also confirm that a failed step shows up as "failed:" under its own name and that the later jobs' lines are still present.